The receipt list screen no longer builds against the current shared UI component libraries. Several components it uses have moved packages or been renamed, their parameter names have changed, and the receipt state now seems to expose its flags as properties instead of functions. The screen should compile again and look and behave exactly as before. That means the same header with step 1 of 3, the same empty-state image and texts, the same test tags, and the same two dialogs. In the delete dialog, only confirming should remove a receipt. Cancel and outside-dismiss must both leave it in place.

Right now this screen calls the component APIs in their older forms. It uses the AlertDialogs.AppAlertDialog wrapper with positiveText, onPositiveClick, negativeText and onNegativeClick. It calls IconButtons.iconButtonFromResource with drawableIdRes, passes tintColor to iconButtonFromVector, and calls PrimaryProgressStepper with currentStep and totalSteps. The text composables take stringIdRes and AppImage takes drawableIdRes. Several imports point at old package locations: image.AppImage, progress.PrimaryProgressStepper and permissions.PermissionStrings. It also calls receiptState.hasDeleteReceiptIndex() and receiptState.canAddReceipt() as functions. The shared components now use different names, so every one of these call sites has to follow.

I want a pure migration here, with no behavioral edits. The other screens being moved in the same sweep follow one pattern. The dialog becomes a top-level AppAlertDialog with title, message, confirmButton, onConfirmClick, dismissButton and onDismissClick, as CancelComposeView now does. Images take id. I'll apply the same names here so the codebase reads consistently. I could keep a local adapter that maps the old parameter names onto the new ones, but that would leave a second vocabulary in the code. The other migrated files call the new names directly.

The dialog mapping is the part I have to get exactly right. The new API has both onDismissRequest and onDismissClick, and the names are easy to confuse. onDismissRequest stays wired to onDialogDismiss for outside or back dismissal. onDismissClick is the cancel button and must call onDeleteResult(false). onConfirmClick must call onDeleteResult(true). The comment above the delete dialog spells out that contract, and swapping either pair would delete a receipt on cancel. The permission dialog follows the same shape: confirm opens settings through onPermissionResult(true), cancel sends false, and outside dismissal still goes to the shared onDialogDismiss.

The permission strings now come from the easypermissions library's R.string, aliased as PermissionStrings so the call sites keep reading the same. I need to confirm that title_settings_dialog and rationale_ask_again exist as resources there, or the dialog will fail to build. Some renames differ from component to component, so I can't apply them blindly. TextSubtitle1Neutral80 takes res, body2Neutral80Regular takes textResId, iconButtonFromResource takes resId and is imported at top level, and PrimaryProgressStepper takes current and total. The stepper must still receive 1 and 3, since the comment says this is step 1 of a 3-step flow.

In this file, receiptState.hasDeleteReceiptIndex and receiptState.canAddReceipt will be read as properties. The receipt state type probably has to expose them that way, and that type still needs a look. I also need to make sure the flags keep their meaning: canAddReceipt still picks the add-receipt footer over the limit-reached message. Every test tag call stays the same, including the testTagArgs on the per-item delete button, so UI tests that locate nodes by tag keep working.

A compose UI test should pin down the dialog wiring. With a delete index set, tapping the confirm text should call onDeleteResult(true). Tapping cancel should call onDeleteResult(false), and dismissing should call onDialogDismiss, with the receipt staying in the list in both of those cases. The permission dialog should be covered the same way. Beyond that, the test should check that the empty-state tags for the image, label and description render. It should also check that the footer shows the add message or the limit-reached message according to canAddReceipt.